The MainActivity tests pick menu items by raw integers such as 2131296819 or 2131296858 instead of by resource name. A reader cannot tell which item a case means, whether the notifications and profile badges are checked against the right items, or which page each row should open. Resource IDs can shift whenever resources are added or reordered. When that happens, these tests would quietly select the wrong items or break for no clear reason. The tests should refer to every menu item and badge by its named resource, so they read clearly and survive resource renumbering.

Right now the MainActivity tests build RoboMenuItem instances from bare numbers and read badges with pairs like badge(menu, 2131296819, 2131296565). The page table maps numbers such as 2131296520 and 2131296787 to fragment classes. The screen table maps 2131296552, 2131296817 and 2131296916 to activities. The subscriber-only loop uses 2131296753 and 2131296796, and the subscribe path uses 2131296858. MainActivity's onOptionsItemSelected switch uses the same literals, so the test and the code agree today only because they share the same magic values.

The cause is that these numbers are generated resource IDs frozen into source. They carry no meaning, and they stay valid only as long as the resource table never changes. ResourcesTest already pins several of them to names, for example 2131296916 to R.id.menu_notice and 2131296563 to R.id.badge_total. That shows the intended correspondences exist. I am converting MainActivity's switch and setMenuItemVisible calls, PagesJobsTest and this test to R.id references together, so every side speaks in names.

I could keep the numbers and add comments, or extend ResourcesTest to assert each mapping. Neither removes the fragility, because a renumbered resource would still need every literal updated by hand. Using R.id constants directly makes the compiler carry the mapping. Once the switch uses R.id names too, the test and code can no longer drift apart through a stale literal.

The edge case I must get right is the mapping itself. I have to take the name for each number from the case it matches in MainActivity's switch, not from the fragment or behaviour a name suggests. The names do not line up neatly. R.id.menu_land_map's case calls showAppSettings, and R.id.menu_transactions's case calls showMainFragment, yet the tables pair them with LandMapFragment and SearchWebFragment. Menu_land_search calls showStatsFragment and menu_land_sales calls showTaxFragment. Those pairings are what the tests already assert, so I keep them exactly.

The badge pairs need the same care. The first two arguments match switch cases: 2131296819 is R.id.menu_notifications and 2131296818 is R.id.menu_profile, while 2131296726 is R.id.menu_more. The badge view IDs 2131296565 and 2131296564 are not pinned anywhere. I need to confirm from the R class that they are badge_notifications and badge_messages, in that order. Only badge_total is already backed by ResourcesTest. Swapping the first two would make the "1"/"1" assertions pass while checking the wrong badges.

Afterwards, the test should pin down the same behaviour as before. The badge counts stay 1, 1 and 2. Each page item still shows its fragment and each screen item still starts its activity. The two subscriber-only items still show a dialog and start nothing, and the subscribe item still shows a dialog containing "₩4,900". With only identifiers changing, any failure would point to a wrong name mapping rather than a behavioural change.